The grade-report presenter still requests a student's score list by student_id, exam_name and exam_id. The backend now identifies that request by ID card, a comparison type and a main exam id. Without matching parameters the score report screen cannot load the right data.

Right now ChengJiBaoGaoPresenter.getStuChengjiList takes student_id, exam_name and exam_id. It forwards them in that order to mainService.getStuChengjiList and wraps the result in a ComResultListener<ChengJiBaoGaoModel>. The request contract has changed to id_card, cjdb_type and main_id. I'm renaming the parameters and keeping the order as id_card, cjdb_type, main_id so the presenter stays a plain pass-through. The success handling and null check stay as they are. The sibling presenters are being moved to id_card/main_id-style keys in the same sweep, so this one should match them.

The names are the whole change here, so other places need updating too. The contract interface's method signature, the mainService method and its request field names, and every view that calls this need the new meanings. A caller that passes the student id where id_card now goes would still compile, because all three are Strings. That needs a careful check. A test should confirm that the three values reach the service unchanged and in the order id_card, cjdb_type, main_id.